The network and RTC interfaces import RxJava's Single under the alias y. Their signatures therefore read as y<Resp> or y<Long>, which hides the real return type from readers and callers. Those signatures, and the KDoc that mentions y, should spell out Single directly.

In NetworkService, both create overloads return y<Resp> and y<ByteArray>, where y is only an import alias for io.reactivex.Single. The KDoc above them also says "return a y". The alias is unclear and gives no hint that these are RxJava Singles, so anyone reading the signature or the docs has to go hunt for the import. The fix is to drop the alias, import Single plainly, and write Single in the signatures and the comment. I don't want a typealias or a rename to something else, because the standard name is what callers expect.

The same alias also appears in LiveRequester, NetworkCase, RifNetworkService and its implementation, NetworkServiceImpl, and RtcProvider. Each file aliases Single separately, so each import and every use needs the same edit, including the y.create calls in the implementations. Behaviour doesn't change. Compiling is the real check, and it will flag any y I miss outside the KDoc.